The Excel column-info loader fails when it is configured with a language-only locale such as "ko". It only works with a locale that includes a country, such as ko_KR. A bare language should work too, so that sheet titles, comment labels and header labels are still localized for it.

Right now ExcelInfoHandler resolves TITLE, COMMENT_LABEL and HEADER_LABEL through messageSource. Before each lookup it turns getLocale() into a string, splits that string on "_", and builds a new Locale from element [0] and element [1]. For "ko" the split gives no element [1], so reading it fails with an index error. That is not the NoSuchMessageException the handler catches, so it is not a missing-key fallback. Loading the sheet definitions probably fails with it. The split-and-rebuild gains nothing over the Locale object itself, so I'll pass getLocale() straight to getMessage in all three places instead of guarding the index. The raw-text fallback for a missing key stays as it is.

The test builds an ExcelXMLLoader with the autowired MessageSource, externalUser.xml and the locale list {"ko"}, then calls afterPropertiesSet. It checks that the sheet "externalUser_ko" has the title "외부 사용자 목록". A language-only Korean message has to resolve, which I'd still confirm in the message bundles.